Every coupon fetch and redemption in the coupon service adds a subscription to a shared CompositeDisposable, and nothing ever takes it out, even after the request finishes or fails. On a long-lived service the container keeps growing, so finished requests and their callbacks and activity references stay reachable. Each request's subscription should leave the shared container once it terminates or is disposed. Disposing the container while a request is still running must still cancel it, and the progress overlay and callbacks must behave as they do today.

Right now both `getAvailableCoupon` and the redeem path wrap the whole chain in `disposables.add(...)`. The chain subscribes on io, observes on the main thread and dismisses the progress overlay in `doFinally`. The Disposable returned by `subscribe` stays in `disposables` forever. CompositeDisposable only releases its entries on `clear()`, `dispose()`, `remove()` or `delete()`, and nothing calls `remove()` or `delete()` for these, so every coupon call made during the service's lifetime keeps its lambdas alive. Those lambdas capture `activity`, `callbackHolder` or `callback`. That is the leak.

The fix I want is for the subscription to remove itself when it finishes. `doFinally` already runs on both success and error, and on dispose, so it is the natural place for the removal. The problem is that the lambda needs a reference to the Disposable that `subscribe` has not returned yet. I'll declare a nullable `var disposable: Disposable?` before the chain, assign it from `subscribe`, and inside `doFinally` call `disposables.delete(it)`. I use `delete` rather than `remove` because `remove` would also dispose it, and that is redundant once the stream has terminated. An alternative is a `DisposableObserver` or `DisposableSingleObserver` that removes itself, but that would mean restructuring both subscribe calls. The local-variable approach keeps the existing lambdas intact.

The edge case is ordering. Because of `observeOn(mainThread)`, `doFinally` normally runs after `subscribe` returns. If the source terminates synchronously, though, `doFinally` could run while `disposable` is still null. Adding it afterwards would then leave a dead entry behind. So I'll only add it to `disposables` when `!it.isDisposed`. A test should check three things. First, after success and after error, `disposables.size()` returns to zero. Second, disposing `disposables` mid-flight still cancels the request and dismisses the overlay. Third, a synchronously completing source leaves no entry behind.